The pad screen's menu tests repeat the full memory record-and-replay round trip, which the engine tests already cover by tick. The menu test should check only what is specific to the menu: choosing memory play with nothing recorded says the memory is empty.

The current menu test starts a fresh PadScreen and picks memoryPlayText, expecting "MEMORY EMPTY". It then goes on to drive a whole recording. It starts recording from the menu, waits, taps pad 1, and ends the recording by tapping cell (0, 0). Then it replays and checks the sound pool and the "STARTED", "STOPPED" and "FINISHED" messages. That second half rests on fixed idle times of 200, 300, 100 and 1000 ms. It duplicates what the engine test's memory replay does more exactly, since that test runs the looper until the memoryPlayTick counter reaches a value.

I am cutting the menu test down to its first step and renaming it to match: memoryPlayWithNothingRecordedShowsMemoryEmpty. I am not trying to make the timings sturdier, because tick-based replay already has a home in the engine test. What this test pins down is small. On a new screen, asking for memory play before anything is recorded shows "MEMORY EMPTY". The handler and engine test classes get a similar trim of overlapping cases in the same pass.